Several flow tests each repeat the same steps to open a home-grid item: pull to refresh so the theme loads the grid, wait for the item, then tap it. The copies have drifted, and some look the views up on the activity rather than the home tab. All these tests should share one grid-tapping step.

Today the homework, showcase, error book, community, activity, shop and main-screen tests each cast main.findViewById(R.id.refreshLayout) to SmartRefreshLayout and call autoRefresh(). They then take fun_recycler from the activity, wait until shows(grid, name) and clickItem(find(grid, name)). The marking test already has a private tapGridItem that does the same but resolves both views from homeTab(main), which waits until the home fragment's fun_recycler exists. That version is sturdier, because looking up views on the whole activity could find a view in another tab or miss one that is not attached yet.

Instead of copying that helper around, I am moving it into AppTestBase as a protected static method. It takes a FragmentActivity, since homeTab works with that type. Every caller then becomes a single call, and the leftover SmartRefreshLayout, ViewGroup and View imports go away. The waitForText on "一年级拼音入门" stays in each test. Each test should still reach the same next screen it reaches now.